The picker tests host the image picker screen in a test-only activity subclass. Its only job is to hand back the window's display, because the test environment's activity otherwise has none. This workaround hides how the picker behaves in an ordinary activity. It also adds a type that every test has to build and pass around. The tests should run the picker screen in a plain FragmentActivity, with no display override. The save and back behaviour they check should stay exactly the same.

Right now the test class declares a nested Host that extends FragmentActivity and overrides getDisplay to return getWindowManager().getDefaultDisplay(). Its comment says Robolectric's activity context has no display, while a device's activity answers with the window's. Both tests build a Host through Robolectric.buildActivity(...).setup(), and the open helper takes a Host. That helper inflates screen_image_picker, binds it, and wires PickerDialog's save and cancel listeners into the calls list. Nothing in open uses anything specific to Host, so its parameter can become a plain FragmentActivity.

I want the shim gone so the picker runs against the same kind of activity the app itself uses. The override only matters if something under PickerDialog, or the cropper it drives, asks the activity for its display. Before I delete it, I still need to confirm that nothing on that path calls getDisplay on the activity any more. I also need to check that the test setup now gives the activity a usable display. If either is wrong, dropping Host will surface as a null display during setContentView or during the tap on save. I'd rather see that failure than keep masking it.

The rest of the edit follows from that. Host goes, the now-unused android.view.Display import goes, open's signature widens, and both tests build FragmentActivity.class directly. The assertions stay as they are. saveWritesThePhotoUnderTheNextFreeIdAndListsIt still has to show that tapping savePicker writes the photo and lists it. backCancelsWithoutSaving still has to show that tapping backPicker records only "cancel" and leaves the files-list pref as the empty string. If both pass unchanged on a plain FragmentActivity, the picker is independent of the display override.